The rate-score flow doesn't compile. RateAppAction imports StringDecoder from a package that no longer provides it, and it registers a lifecycle observer property that RateScoreDialog doesn't expose. The five-star rating action needs to build and register its observer correctly so the rate prompt works again.

RateAppAction imports StringDecoder from `decoder`, but the rest of the rate-score and settings code is moving to `strings.StringDecoder`, so this import needs to follow. After a five-star rating, the action calls the rating coroutine and then adds `dialog.processLifecycleObserver` to ProcessLifecycleOwner's lifecycle. The dialog doesn't define that property. What it has is a `callback` object, and that object is now an `androidx.lifecycle.DefaultLifecycleObserver` (imported as LifecycleCallback) and widened from private to internal so code in this module can reach it.

I could add a `processLifecycleObserver` alias on the dialog, but that would be a second name for the same object. Pointing RateAppAction at `dialog.callback` directly is simpler. The else branch that dismisses the dialog stays as it is. Other users of the old observer name or the old decoder package still need checking. A test should cover the five-star path and confirm that the dialog's callback gets registered with the process lifecycle.